When a visit with merchandised-product changes is uploaded, every change row is sent twice in the "changes" array: once with column 4 encoded and once raw. Each change should go up exactly once, and photo URL changes should carry the encoded photo rather than the file path.

In MerProductSyncWS.sendVisitInfo, both cmfCursor and the second cursor come from fetchModifyAndNewMerProducts(visitId), so the same rows are walked twice. The first pass adds them with column 4 encoded and the later pass adds them raw, and that is the duplication. From the intended comment, cmfCursor probably leaves out the photourl rows, so the second cursor only needs those rows. I'll add a TransactionDAO query next to the existing visit-based fetches. It reads TABLE_CHANGE filtered on visit_id, entity_type "MER_COMPANIES_PRODUCTS" and entity_field "photourl", and selects the same columns in the same order, so column 4 is still entity_field_value.

Adding a query that returns only photo rows is simpler than filtering inside the loop or removing the second cursor, and it keeps the encoding path as it is. I should still confirm that cmfCursor really leaves out photourl, or the photo row will still be sent twice. The test should insert a price row and a photourl row for one visit and assert that exactly two changes are sent. It should check that price stays raw and that photourl equals Utils.encodeToBase64 of the file.